The welcome screen tests carry their own copies of test plumbing. They have a private helper that clicks a button by its label. They dig the latest alert dialog's message out through the Robolectric shadow. They compare class names to check which screen started next. The sibling test classes do the same jobs in their own ways. This duplication makes the tests harder to read and means every fix has to be made several times. The welcome tests should use the project's shared test helpers. The guest test should stick to one behaviour: a guest gets the game list.

The welcome screen test class works at the raw Robolectric level today. Its private press(int) walks the decor view with findViewsWithText for the label's string and clicks the first match. login fills in the username and password fields and then calls press. The failed-login test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message through shadowOf. The first-run test checks getNextStartedActivity().getComponent().getClassName() against ChessTimeMain. The shared StandIn class already offers or is gaining helpers for two of these jobs, started(activity, class) and message(), and LoginActivityTest has the tap for the third. The game screen and game list tests are moving onto them too. Those test classes get the same cleanup at the same time.

My plan is to swap each hand-written piece for its shared equivalent. The next-screen check becomes StandIn.started(welcome, ChessTimeMain.class). The dialog wait becomes StandIn.waitFor on StandIn.message() being non-null, followed by a plain string comparison. Both login and the guest button go through LoginActivityTest.tap(welcome, …). Once that is done, press can go, and so can the ArrayList and ShadowAlertDialog imports. I could keep press and only route the dialog reads through StandIn, but that would leave a second copy of the find-by-text click that can drift from the shared one.

The guest test currently also presses Create account and the other-login button and checks which screens they open. I am narrowing it to the guest path and renaming it guestPlaysAndGetsTheList. Those button checks need to stay covered somewhere else. Probably they belong with the login and create-account screen tests, but I need to look before I drop them here. The rest of the guest test stays as it is: it records the user count, waits for the next started activity, takes it with StandIn.next, and waits for the game list to fill.

Some edge cases need care. StandIn.message() must return null while no alert is up, otherwise the waitFor condition breaks. Its result must compare equal to "Unknown user name or password." as a plain String. LoginActivityTest.tap has to find the button by its text just as press did, including in the wrong-credentials attempts that fail before they reach the server. The assertion that only one dialog was shown still has to hold. After the change, the tests should still pin down the same behaviour: the toast count and its text, the server's error message, the login state, and the move to ChessTimeMain.